The interpreter builds its thrown errors by hand: ReferenceError for unknown names, SyntaxError from eval compile failures, EvalError from the eval stub, plus a resource-text TypeError helper. Each one repeats the same boilerplate that the thrown-value class already handles internally. Those sites should reuse that shared wrapping so errors are constructed one way, with no change to what scripts see.

Right now `find`, the eval compile path and the eval stub's `run` each throw `new ThrownValue(Value.makeObjectValue(new ESxxxError(...)))`. `ThrownValue` already does exactly this in a private static `wrap(ESError)`. The interpreter is in the same package, so the simplest fix is to drop `wrap` from private to package-private and document it. Adding a second helper would just duplicate it. Keeping it package-private rather than public keeps it out of the public API. The `error(int, long)` helper currently calls `Misc.replace` on the resource string itself and passes the result to `ThrownValue.typeError`. I want it to call `ThrownValue.makeError` with the resource text and the converted value. I still need to confirm that `makeError` builds a TypeError and does the same substitution with a null third argument, or the message or error type could change.

The error kinds and messages stay the same. ReferenceError still uses resource 56 with the name filled in. SyntaxError still uses resource 8 with the compile message filled in. EvalError still uses resource 44. Since no caller outside the package should see `wrap`, nothing else needs to change. A test should pin down the error class and message for each case: an undefined identifier, eval of bad source, and whatever reaches `error()`. It should compare them with what the interpreter produces today.